The search-history DAO for ValviLia is written against a set of short, unclear names (a_2, o_2, q_2, d_2, f and single-letter methods such as U, j, L0, M) in place of the Room, SQLite support and Kotlin coroutine types it depends on. Nobody can tell what a call like `U(limit, 1)` binds, or in which order. The DAO should be expressed in terms of the public Room, SupportSQLite and Kotlin APIs it relies on. Its behaviour must stay the same: same queries, transactions, bindings and resource release. The point is that it can be read, reviewed and built against those libraries.

Right now the DAO does four things. `deleteAll` acquires the shared delete statement, runs it inside a transaction and releases the statement in `finally`. `insertOrUpdateHistory` runs the insert adapter inside a transaction. `findHistoryWithKeyword` and `findLatestHistoriesOf` build a query, bind one parameter, and map the cursor rows into `ValviLiaSearchHistory` objects. The logic is sound, but every collaborator goes by a name whose meaning is unclear. The suspend signatures take `d_2<? super q_2>`, the cursor helper is `a_2.k`, the query runner is `o_2.e`, and the statement type is `f`. From the call sites I read these as Continuation, Unit, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `SupportSQLiteStatement`, and I will name them that way.

The real risk is argument order, not naming. `RoomSQLiteQuery.c(1, sql)` takes the argument count first, while `acquire` takes the SQL first and the count second. `U(limit, 1)` puts the value before the index, while `bindLong` wants the index first. If I copy positions blindly, the limit gets bound at a garbage index and the SQL and count get swapped. So I map each call by meaning: the index is 1 and the value is `limit`. The same care applies in the insert adapter, where id, keyword and updated_at bind at 1, 2 and 3.

The two coroutine entry points, `CoroutinesRoom.j` and `CoroutinesRoom.i`, differ only in whether they take a `CancellationSignal`. Neither of them carries the in-transaction flag that `execute` expects. The writes already open their own transaction inside the callable, so I pass `true` for `deleteAll` and `insertOrUpdateHistory`. That probably makes Room dispatch them on its transaction executor, which is what generated Room code does for such writes. The reads pass `false` along with a fresh `CancellationSignal`. I considered `false` for the writes too, since the callable manages its own transaction, but `true` matches how Room expects a transactional callable to be scheduled. I leave the explicit begin, set-successful and end calls exactly as they are.

The edge cases should survive unchanged. A null keyword still goes through `bindNull` rather than `bindString`. A null keyword column still maps to null through the `isNull` check. In `finally`, the query is still released only after the cursor closes, and the delete statement is still released after `endTransaction`, even when the update throws. A negative limit still returns every row and a zero limit returns none, because that is SQLite behaviour and the SQL text stays the same. `executeUpdateDelete` replaces `M()`, and its return value was already ignored.

The same renaming has to happen in the files around this DAO. The insert adapter's `bind` needs the same statement type and the same index-first binding. The coupon fragment continuations use the same Continuation, Unit and result-check placeholders and move to `SuspendLambda`, `Function2`, `DebugMetadata`, `CoroutineSingletons` and `ResultKt`. Other files that use these short names probably need the same treatment, and I still need to check them.

For tests I want a Room in-memory database round trip. Insert a few histories with distinct `updated_at` values. Check that `findLatestHistoriesOf(2)` returns the two newest in descending order, which proves the limit binds at index 1. Check that `findHistoryWithKeyword` returns at most one exact match, and that it does not fail on a null keyword. Check that `deleteAll` leaves the table empty and that a second call works, which shows the shared statement was released. Finally, check that inserting a row with an existing id replaces it rather than failing, if the adapter's conflict strategy is REPLACE; I still need to confirm that strategy.